PortraitActivity holds the template list behind its image pager and the background/foreground switch in fields with unclear numbered names, which makes the download-and-pick flow hard to follow. The list is also read from the intent through an untyped cast, and the gallery-image path lookup queries a hand-typed column name. I want names that say what each field is for, a typed read of the list, and the platform's own column name for the image path. Nothing a user sees should change: the same template should download, unzip and be picked.

Right now onCreate unwraps the TEMPLATES parcel into templates2 through a raw (ArrayList) cast and reads IS_BACKGROUND into isBackground2. The pager adapter is built on templates2. onClickDownloadImage indexes templates2 by the pager's current item to get the id and zip URL. isBackground2 picks the unzip directory there, and later decides whether every unzipped file overwrites StringUtils.BG_IMAGE or only files named back or top are kept. The comments already explain these roles, but the names give no hint of them. The trailing 2 suggests a second copy of something, which the file doesn't back up.

I'm renaming the list to pagerTemplates, because it is exactly the data the pager shows and is indexed by pager position. I'm renaming the flag to isBackgroundPager to match. I considered plainer names like templates or isBackground. But a bare name reads as a general property of the activity, and these two only describe what the pager was opened with. Tying both to the pager keeps that clear. The types stay the same, including the boxed Boolean. Changing that would go beyond a rename and touch how the value is compared.

The raw cast on Parcels.unwrap can simply go. Unwrap is generic in its return type, so assigning to the typed field lets the compiler infer it. It also stops the unchecked-assignment warning the raw ArrayList produced. Behaviour is unchanged: a missing or empty extra reaches the field the same way as before. The existing guard, currentItem less than the list size, still protects the empty case. A null list would fail just as it does today, and fixing that is a separate matter.

In onActivityResult the cursor lookup uses the literal "_data" both as the projection and in getColumnIndexOrThrow. MediaStore.Images.Media.DATA holds that same column name, so the query is identical. Using the constant documents what the column is and keeps the projection and the index lookup from drifting apart. I'll update the comment to refer to the DATA column. I need to check that MediaStore is imported in this file and add the import if not. The null-cursor and empty-cursor handling that leaves localPath null is untouched.

The fields are public, and at least one test reaches into them. AutocutPortraitTest's failed-download test replaces the first entry of the list before clicking the make-portrait card, so it has to switch to the new field name. Any other code that reads templates2 or isBackground2 directly also needs updating, so I'll search the project for both names before finishing. A missed reference won't compile, so it shouldn't slip through quietly.

Since this is meant to change no behaviour, the tests should show that. The failed-download test should still swap a template with a missing zip into the renamed list. It should then see the ripple animation start and the wait end with a message. It would also be worth pinning that the pager position picks the template whose id names the download file. And a background launch should send the unzipped files to BG_IMAGE while a foreground launch keeps only the back and top files. Those checks cover most uses of the renamed fields, but not the guard for a pager position past the list end.